The order status screen handles only part of its job. Switching to the fourth tab, browsing history, does nothing, because every tab change only reloads orders. When a tab has no orders, the screen does not switch to its empty view. Confirming an order still goes through our own `ToastHelper` wrapper instead of the ad SDK's `HHADSDK.confirmOrder`, and that wrapper is being retired. The screen should load orders for tabs 1–3, show history for tab 4, and show either the list or the empty state. Confirming an order should still refresh the current tab.

Right now `initListener` observes `typeLiveData` with an inline lambda that always calls `getAllDate(type)`. `getAllDate` picks a DAO query by type, with anything outside 1 to 3 falling back to `getAllOrders`, so type 4 just loads all orders. It then refills `orderList` in place on the UI thread and calls `notifyDataSetChanged`. It never touches the visibility of `listOne` or `tabOne`. The confirm button calls `ToastHelper.confirmOrder` and reloads the current type in its callback.

The project already has callback classes for this: `OrderStateObserver` and `OrderListUpdateRunnable`. I'd rather wire those in than grow more lambdas in the activity. `OrderStateObserver` routes values 1 to 3 to an order load and value 4 to `SearchDataCoroutine` on IO. Its 1-to-3 branch calls `loadOrders`, which should be `getAllDate`, so I'll fix that.

`OrderListUpdateRunnable` toggles between `listOne` and `tabOne`. It refills the list and notifies the adapter. It currently goes through `activity.adapter!!`, which should be `orderAdapter`. Those classes live outside the activity, so `orderList`, `orderAdapter`, `searchList` and `searchAdapter` can no longer be private. I'll pass `list.toMutableList()` so the runnable gets its own copy rather than the DAO's list.

Dropping `ToastHelper` means swapping its uses for the SDK and plain Android calls. Here that is `HHADSDK.confirmOrder`. Elsewhere it covers `HHADSDK.queryOrder` in `OrderQueryClickListener` and `displayMetrics.widthPixels` for the notice dialogs' width. The comment on `updateOrderState` also needs correcting to say it runs from the `NoticeDialog2ConfirmListener` coroutine. The remaining `helper.ToastHelper` imports in this activity, including the one kept at the top, probably need a look once the helper goes away.

Type 1 is still loaded twice, once from `initData` and once when LiveData delivers its first value. Because the list is cleared and refilled, this is harmless, as long as `orderAdapter` is initialised in `initView` before either load. The empty-list branch of the runnable is what gives tabs without orders their empty state. A test should build `OrderStateActivity` after storing orders of a known type and age. It should wait for the row, tap `tv_submit`, and check that the reopened `OrderActivity` shows that order. Alongside that, the booking flow should create a pending order that expires once its countdown passes.